In the card sections tests, adding a picture to an album is spelled out twice in the same words. One test adds a single picture to a newly created album. Another adds two pictures in a loop. Each time the steps are the same: press the album's add button, wait for the folder picker, check its first entry, confirm, and return to the album. When the picker's layout or the way a test returns from it changes, both copies must be edited in the same way, and they can drift apart. The step should be written once, and the tests should read as what the user does.

Both album tests in CardSectionsTest currently open HistoricalDetails and call givePicture("matriculation"). Then each inlines six lines to add the picture. The steps are: click R.id.hisdet_add, get the FolderListActivity through MeApp.next, dig the screen out of android.R.id.content's first child, and setItemChecked(0, true) on the ListView at child index 1. After that they click child 0, which is probably the confirm control, and MeApp.returnTo(album, picker). The second test runs these six lines inside its loop for n from 1 to 2. The code is identical in both places, including the brittle child-index navigation. That duplication is the whole problem.

I'll pull the sequence into one private static helper that takes the HistoricalDetails album. Its javadoc will say, in user terms, that it presses the add button and picks the first entry the picker lists. ForumJobsTest handles repeated steps the same way, with a private static step, and this file already keeps such helpers, like the one that clicks a popup option's select button. I could fold givePicture into the helper too. I'd rather not. givePicture runs once before the loop while the add runs twice, so merging them would change what the second test seeds. Keeping the helper to the picker interaction leaves each test's setup visible. The waits stay at the call sites because they differ. One test waits for the "图片上传成功" toast. The other waits for the grid adapter's count to reach the loop index. So the helper must not wait on anything itself.

No production code changes. The imports of FolderListActivity, ListView and ViewGroup are still used by the helper, so they stay. The tests keep pinning down the same things: after one add, the albumId has exactly one row in cuser/eduusercphoto/queryPageList, and after each of two adds the photo grid grows to that count. The check afterwards is that both tests still pass unchanged in what they assert.